The supplementary-info screen of the CEB account-opening flow has two bottom pickers, one for gender and one for ethnicity. Both are currently driven through short, unclear names (a type `a_2` and calls like `u`, `o`, `l`, `A`, `t`, `n`), so nobody can tell what each call does or check it against the picker library's documentation. The screen should use the picker library's own readable type and method names, with the same behaviour: non-cyclic, cancelable, titled "选择性别" / "选择民族", and filling the matching field on selection. Other screens that use the same picker need the same cleanup.

Today this activity imports the picker as `c.t.a.g.g.a_2` and stores `genderPicker` and `nationPicker` as `a_2<String>?`. The gender picker is built on each click with the fixed list "男"/"女". The nation picker is built once the nation codes arrive, from `nationNames`. Each is configured with `u(list)`, `o(false)`, `l(true)` and `A(title)`. `showPicker` then attaches a selection callback through `t { option1, option2, options3 -> ... }` and opens the dialog with `n()`. Reading those calls, I take `u` to be setting the option list, `o` cyclic, `l` cancelable, `A` the title, `t` the select listener and `n` show. I want the code to say that plainly, so the names are the whole problem. The logic itself works.

I'll switch to `com.bigkoo.pickerview.OptionsPickerView` and call `setPicker`, `setCyclic(false)`, `setCancelable(true)`, `setTitle(...)`, `setOnoptionsSelectListener { ... }` and `show()`. The odd lowercase "o" in the listener method is the library's own spelling, so it has to stay exactly like that. The trailer-authentication screen moves to the newer `OptionsPickerBuilder` plus `com.bigkoo.pickerview.view.OptionsPickerView` form. I could do the same here, but that would restructure both pickers and move their setup into `showPicker`. I'd rather keep this screen's constructor-and-setter shape one-for-one, as `TransferAccountsAct` also does with the same import. I still need to confirm that the library version on the classpath exposes both packages. If it only has the builder form, this screen has to follow the trailer screen instead.

I'll keep behaviour exactly as it is, including the `as ArrayList<String>` casts and the null-safe calls. One case to keep in mind: if the user opens the nation picker before the nation codes have loaded, `nationPicker` is still null, so `showPicker` does nothing. That is the same as now. The gender picker is rebuilt on every click, which is also unchanged. The listener still reads only `option1` and ignores the other two levels.

Any remaining uses of `a_2` elsewhere need the same replacement. So do other cryptic library calls, such as the gallery picker that was referenced through `b_2` rather than `Matisse`. A test should pin down the visible behaviour. Opening the gender picker shows the title "选择性别" and two options, and choosing index 0 or 1 writes "男" or "女" into `etGender`. After the nation list loads, choosing an entry writes that name into `etNation`. Both dialogs should be non-cyclic and dismissible by cancel.